A tenant network model can only produce a reference typed as a plain network entity. Callers that need a differently typed reference to the same network have to build it by hand. The network model should offer both the default reference and one of a caller-chosen type, the same way other logical resource models do.

Today TenantNetworkLogicalResourceModel has a single createEntityRef() that hard-codes "com.vmware.vcloud.entity.network". It builds the EntityRef from the id string, or null when there is no id, and passes a null name. Other models such as LogicalDiskModel and the new gateway model are moving to a shared EntityRefFactory interface that also takes the type as a parameter. The network model should implement that interface too, so callers can treat all these models the same way. I add createEntityRef(String type) and have the no-argument version delegate to it with the network type. That keeps one place that builds the ref, instead of two copies of the null-id check.

The name stays null here, unlike the disk and gateway models. I keep that behavior rather than change the output for existing callers. A test should check that the default ref keeps the network type and a null name. It should also check that the typed version uses the given type, and that a null id gives a null ref id.